A category entry in the config response whose name does not start with two digits, such as "X" or "AbCd", makes the parse throw an uncaught error, so the loading dialog never closes. A bad config should end the parse the same way a JSON error does, with the dialog dismissed.

Each entry in the item array that has no "." becomes a Category. Its position comes from Integer.parseInt on substring(0, 2). An entry shorter than two characters, like "X", makes substring throw a StringIndexOutOfBoundsException. An entry with non-digit leading characters, like "AbCd", makes parseInt throw a NumberFormatException. The try block catches only JSONException, so either error escapes onResponse. The dismiss of loadingDialogBuilder after the catch is then skipped, and the dialog stays open.

I could validate each entry and skip the bad ones. The existing comment already describes a bad prefix as ending the whole parse, though, so I will keep that behaviour. I will widen the catch to also take NumberFormatException and IndexOutOfBoundsException. The superclass covers the string-index case. The dismiss then runs after any failed parse, and I will reword both comments to match. The existing test should grow to cover this: with status 1 and item ["X"], and again with item ["AbCd"], the dialog should no longer be showing afterwards.